The generated model classes (user message-notify settings, course exam answers, live-video banners, honor-medal params and the rest) still build against the old `com.obbelix.generic.rpc.core` types of the RPC library. The rest of the RPC layer expects the `com.obbelix.generic.rpc.common` types. Models written against the old types cannot be passed where the common interfaces are required, and they cannot convert from, convert to or merge with models that already use them. Every model should take part in the common-package contract, with field reading, conversion, merging and change notification behaving exactly as they do today.

Today this class declares `ConvertibleModel` and `RpcObject`, and its observer field and `_setObjectObserver` are typed as `ChangeObserver`. The static `get…Obj` readers go through `JsonConverter2.jsonObjectToObject`: every field is read as `Integer` except `userId`, which is read as `Long`. The generic number and string getters use the same helper, and `_setField` writes through `JsonConverter2.objectToJSONObject`. The `…From` helpers take an `RpcObject` and read its `_getRpcJSONObject()`. The `createFrom` overloads, the constructors, `convertFromSuper`, both `convertTo` overloads and `merge` all accept a `ConvertibleModel`. `convertFrom` has an `instanceof ConvertibleModel` branch that takes the source's raw object.

The problem is the type family, not the logic. Code that works with `BaseInterface` and `RpcConvertInterface` will not accept these models. The `@Override` methods that take the old model type no longer match the contract the rest of the layer uses. The conversion helper and observer type also live in the other package. So I am moving each reference to its counterpart: `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. Bodies, field names, default values and comments stay as they are, apart from naming the new source type.

I could keep the old interfaces and add adapters or bridging overloads. That would leave two parallel hierarchies, though. The `instanceof` test in `convertFrom` decides whether another model is read directly. If some models stay on the old type, those sources miss that branch, and conversion between them quietly fails. A straight swap in every model keeps one hierarchy and one branch.

That same branch is the main edge case. After the swap, any source that implements only the old interface falls through to the `String`-starting-with-"{" and other later branches. It probably returns false instead of converting. So every model class has to move together, and I still need a look at any other caller that hands over old-type objects. I am also relying on `ConvertUtils` matching the old helper's signatures: the five-argument `jsonObjectToObject` and the three-argument `objectToJSONObject`. I also rely on it keeping the same conversion results, such as numbers coerced to `Integer` or `Long`.

There is a further risk in `_setField`, which catches only `JSONException`. If the new `objectToJSONObject` declares a different checked exception, the call will not compile. If it throws a different runtime exception, that exception propagates after `mChanged` is already set, just as it does now.

Beyond this class, the same edit goes into every sibling model. Any code that calls `_setObjectObserver` with a `ChangeObserver` needs to pass a `RpcObjectObserver` instead. Callers that hold models as `ConvertibleModel` or `RpcObject` also need updating. After the change, nothing in the model packages should import from `rpc.core`.

Tests should check the following:
- Each `get…Obj` reader returns the stored `Integer`, and `userId` returns a `Long`.
- Each reader returns null for a null `JSONObject`, and each `…From(null)` returns null.
- `convertFrom` given another migrated model takes that model's JSON and returns true.
- `convertTo` without deep copy leaves both objects sharing one `JSONObject`, and with deep copy they do not.
- `merge(null)` returns false, and merging another model copies its fields.
- Setting a field marks the object changed and notifies an observer registered through `_setObjectObserver`.